In the post editor, a few text actions don't work. When the community library toggles a reaction, or the post card updates its author, link or category text, the action dispatcher has no handler for those kinds, so the action is ignored or fails. These actions need to reach the right callbacks again. A link that fails URL sanitising must leave the previous link as it is.

The `PostEditorActionHandler` switch handles kinds up to 23 (only 23 shows here). Anything else falls to the default, which throws `IllegalStateException("kind " + kind)`. Kinds 24 to 27 are the library's reaction toggle and the card's author, link and category texts. They probably still go through `PostEditorActionHandlerRest`, so I want them back in this switch.

Kind 24 casts the receiver to `CommunityLibraryViewModel` and calls `actions.G(text)`, which is the bundle's reaction toggle. Kinds 25 to 27 cast the receiver to `EditorState`. I could call its `author`/`link`/`category` methods directly. Instead I give `EditorState` three `TextInput` fields (`nameInput`, `linkInput`, `descriptionInput`), built from the same handlers, so the bound references and the card's callbacks share one path. Each keeps the `getClass()` null checks the other cases use. Kind 26 runs `PermissionUtils.sanitizeUrl` first and updates only when the result is non-null.

Tests should check that each of kinds 24 to 27 reaches its handler with the given text. An unsanitisable URL must leave the link unchanged, and an unknown kind must still throw. The other dispatch site needs a look so these kinds aren't routed twice.